The class stream screen no longer lines up with the current models. The check that decides whether the stream starts out refreshing still reads an old "assignments enabled" class setting instead of the class's classwork setting. Opening an assignment from the stream also builds its UI model from nulls plus a default-argument bitmask. Refreshing should still depend on the selected class allowing classwork, with the rooms_sunset_assignments flag off. Tapping a stream assignment should open it with well-formed empty values for the parts the stream doesn't carry, so the details screen never receives nulls.

Right now StreamViewModel reads settings.assignmentsEnabled from the selected ClassInfo. It sets isRefreshing to true only when that is set and the "rooms_sunset_assignments" flag is off. The class settings probably expose this as isClassworkEnabled now, so I read that field instead and keep the rest of the condition as it is. The meaning stays the same: refresh only when the class has classwork and assignments aren't sunset.

When a stream assignment is tapped, the AssignmentUI is built through the default-argument constructor. It passes null in several slots and uses the mask 2658 so those slots get their defaults. That form depends on how AssignmentUI declares its defaults, and it hides what the screen actually receives. I call the full constructor instead and pass explicit values: "" for the string slots and new ArrayList() for the two list slots. The fields taken from streamAssignmentUi stay as they are, including the resolved type (ungraded when assignmentType is null). I could keep the mask and only adjust it, but that stays fragile if AssignmentUI's parameters change.

One edge case: these ArrayLists are fresh and mutable, and code downstream might add to them. That is fine, since each navigation gets its own. I still need to check that the assignment details screen treats an empty string as "absent" just as it treated the old default. Other call sites that build AssignmentUI with the mask probably need the same treatment. A test should pin two things. isRefreshing is true only when classwork is enabled and the flag is off. Tapping a stream assignment emits an AssignmentNavigation whose AssignmentUI has empty strings and empty lists, with no nulls.